On the circle page, banner (头图) clicks are reported to analytics as channel clicks. They go out under the channel event's key, id and name, so banner taps can't be told apart from channel taps. Banner clicks should report as their own event, with the banner name.

In EventAnalysisManager's switch, the CIRCLE_CLICK_BANNER case only sets eventName to the banner label and then falls through into CIRCLE_CLICK_PINGDAO. That case sets eventKey to circle_home_list_159, overwrites eventName with the channel label, and sets eventId to circle_home_list_159_id. The banner name never survives. A comment explicitly says the fall-through is intended so that banner clicks report as channel clicks, but that merges two metrics the product wants separately. I'll give the banner case its own key circle_home_list_158 and id circle_home_list_158_id, keep its name, and end it with a break. The neighbouring case uses the numbering pattern 157, so 158 fits the gap. The analytics backend probably needs the 158 event registered, and that still needs a look.

The channel case stays as it is. The stale comments describing the fall-through go too. For a test, in the circle jobs test I'll enable MobclickAgent debug mode and tap R.id.bannerimg. Then I'll assert that the MobclickAgent log tag contains the banner event name "圈子页头图点击量", which fails today because the name is overwritten.